The map screen's tests skip two user-visible behaviours. Tapping a drawn layer shape should open the map legend. After the screen is paused and resumed, the map is cleared, and the next location fix should put the position marker back. Both need coverage so that regressions in the legend and in the marker after a reload are caught.

In the layers test, GeoMapsActivityTest already checks that two polygons are drawn, that the first has one hole, and that its tag is null. It never taps one. I plan to call performPolygonClick on the first polygon and then look at the latest dialog from ShadowDialog. In it, the ProtectedForest entry should be VISIBLE, which shows that a tap on a layer shape raises the legend with the matching entry. I still need to check that the activity's polygon click listener really opens that dialog and that it contains R.id.ProtectedForest.

The location test leaves off after the my-location button has recentred the camera. I plan to extend it. After controller.pause().resume() the events reload and the map is cleared, so I first wait for the markers to be empty. Then I idle the main looper for 10 seconds, probably so that the location request is registered again. After that I simulate a new fix at 3.61, 98.69, wait for exactly one marker, and assert that it sits at that position. This covers both the clearing and the redraw of the marker, and shows that only one marker remains afterwards. Teardown stays as it is: the test still checks that no bound service connections remain.